The assessment screens no longer build against the current APIs they depend on. The vehicle detail screen reads loading flags, scan lists, booklet records and intervention reports from the detail view model under names it no longer exposes. It asks the view model to reload in a way that no longer exists. It checks garage fields on the universal summary that have been replaced by field-intervention data. Several button and list content slots point at singletons and helpers that were renamed. The screens should compile again, refresh on resume, and show scans, booklet and the "seen by garages" banner from the current data.

Right now the vehicle detail composable in AssessmentComposables collects six flows from VehicleDetailViewModel: scans, isLoadingScans, scansError, bookletRecords, isLoadingBooklet and interventionReports. On ON_RESUME its lifecycle observer calls detailViewModel.refresh(vehicleId). The view model now exposes items, enabled, selection, reports, visible and scans, and loads through submitQuery. So none of those references resolve. The new type of scans is a further hazard: it now holds InterventionReportEntity values, so a plain name match would silently put intervention reports where DTC scans belong.

I am mapping each local by meaning, not by name. The local scans comes from items. isLoadingScans comes from enabled. The scansError string comes from selection, which is now String?. bookletRecords comes from reports, typed as MaintenanceRecord. isLoadingBooklet comes from visible. interventionReports comes from scans. Keeping the local names unchanged means the rest of the large composable needs no edits. The resume observer now calls submitQuery(vehicleId). Because items is List<Any>, each element has to be cast to ScanModel before DtcCodesSection can take it. That cast throws if anything other than a ScanModel lands in items, so I want to look at what SuspendWorker puts there. The view model also has a loadVehicle that fills reports and scans. I still need to confirm where it is triggered, because the resume path here only calls submitQuery.

The universal summary no longer has isKnownToGarages or garageCount. The banner should key on hasFieldInterventions and print fieldInterventionCount, with the existing null-to-0 fallback. The banner stays hidden when the summary is null. The comment above it still talks about garageCount, so I should reword it to match the new field.

The rest is wiring. The button slots in the inspection screen referenced ComposableSingletonsSetA.iconButtonContent, inspectionButtonContent, primaryActionButtonContent and secondaryActionButtonContent. Those now exist only as lambda4 through lambda7, which is unclear naming but is what the holder offers. The declared types of lambda5 through lambda7 are too loose for the Button content parameters, so they need casts to @Composable RowScope.() -> Unit. That means importing RowScope. The same applies to the LazyColumn content built from ShopScreenLambda, cast to LazyListScope.() -> Unit.

The Scaffold in the last screen passed ScreenLambda, ContextContent and ScreenComposables objects straight into its slots. ContextContent is now ComposeContent. I considered casting these as I do for the buttons. Instead I wrap each one in a real composable lambda that invokes the object with currentComposer and 0. For the content slot the lambda also forwards the padding. That keeps the slot types honest and avoids relying on an unchecked cast of a Function3 to a PaddingValues lambda. I need to check that currentComposer is imported in this file.

For edge cases: submitQuery returns early on an empty or whitespace-only id, so a blank vehicleId now launches nothing on resume. Both enabled and visible start true, so the screen begins in its loading state until work finishes. If fieldInterventionCount is null while hasFieldInterventions is true, the banner shows 0. A test should pin these down. Resuming the screen should call submitQuery with the vehicle id. A ScanModel in items should render a DtcCodesSection. The banner should appear only when the summary reports field interventions, with a missing count rendering as 0. The three Scaffold slots should render their top bar, FAB and padded content.